The FRestApiTest tests can hang the whole test run. When the client under test never sends a request to the mock server, the test waits forever for one and never reports a failure. I want each wait for a recorded request to give up after a bounded time, so the test fails instead of stalling CI. One test's name also says "no server" while it is about a dropped connection, and its name should say what it covers.

The tests call `server.takeRequest()` with no arguments in `postsJsonAndGetsByDefaultAndOnRequest` (twice) and in the card-type test. That call blocks until the mock server receives a request. If `FRestApi` builds a bad URL, fails before sending, or posts on a thread that never runs, the test does not fail. It stalls, and the runner has to be killed. The fix is to use the timed overload, `takeRequest(10, TimeUnit.SECONDS)`, at each of these call sites. I do not want to wrap the whole test in a JUnit timeout. That would only say "timed out" and would also cut off the legitimate `finish(api)` waits. The timed overload returns null when nothing arrives, so the next `getMethod()` or `getPath()` call fails with a NullPointerException at the exact step that broke. Ten seconds is generous for a local mock server, so it should not cause flaky failures.

`TimeUnit` has to be imported in this test file. I need to check whether `java.util.concurrent.TimeUnit` is already imported. I am also renaming `emptyReplyTimeOutPageAndNoServerGivePaymentError` to `emptyReplyTimeOutPageAndDroppedConnectionGivePaymentError`, because a dropped connection is what the rest of the test probably exercises. I should confirm that against its body. No assertions change. The tests still check the method, path, content type and parsed results, and now they also fail quickly when a request never reaches the server.